The application class refers to its channel-info and logging libraries through short, unclear names (h.i.a.a.b, h.i.a.a.g_2, p.a.a) rather than the real Walle and Timber APIs. This makes the code hard to read and maintain, and hard to build against the published libraries. I want it to use the real library names, keeping the startup behaviour exactly as it is today.

Today TraversalApp keeps a static analyticsTracker typed as h.i.a.a.b. In onCreate it fills that field from h.i.a.a.g_2.b(this). When the result is non-null, it takes referrerParams from b(), but only when b() is non-null, so an existing map is never replaced with null. It sets appContext to the locale-wrapped context and plants ReleaseTree through p.a.a.e. getTracker returns the stored object. With none stored, it builds a fresh, unstored one each time, with "google_play_store" and a null map. From how they are used, these calls are clearly Walle's ChannelInfo and WalleChannelReader.getChannelInfo, ChannelInfo.getExtraInfo, and Timber.plant. I am switching to those names instead of wrapping the unclear ones, so readers and the build both point at the real libraries.

This is a renaming only. The null checks, the "google_play_store" fallback, the way referrerParams is kept, and the order in onCreate must stay the same. Other files need the same treatment. Logging moves to Timber.d, Kotlin string helpers to StringsKt, Gson calls to their named methods, and the channel lookup in CommonHelper to getChannel(). That CommonHelper call goes through an accessor named getChannelInfo, so its match with getTracker here still needs a look. A test should pin down three things: getTracker's fallback channel when nothing is stored, that referrerParams stays unchanged when the extra info is null, and that ReleaseTree gets planted.